Several Robolectric test classes each carry their own private loop that runs the app until some condition holds. These are the same helper written again under different names (await, until), each with its own imports. Tests should share one wait-until-condition helper on the phone-side host, with a single timeout and failure message.

TaskJobsTest has a static until that loops at most 600 times. Each pass calls AppHost.run(100) and sleeps 100 ms, then it asserts "timed out" if the condition still fails. HomeJobsTest calls await and AppJobsTest calls until, probably local copies of the same idea, and each class imports BooleanSupplier for it. AppHost already owns run, so it is the natural home for a shared until. I'd bound it by wall-clock time rather than by iteration count: give it a deadline one minute ahead, check the condition first, assert "timed out" only once the deadline has passed, and otherwise run(100) and sleep 80 ms. That keeps the looper clock moving at roughly real speed, so server replies and background threads can land.

If the sleep is interrupted I'll just return rather than declaring the method as throwing. That means callers can drop their throws clauses. I'll delete the local helpers and their BooleanSupplier imports and point every call site at AppHost.until. The existing tests already cover it. A condition that never comes true should still fail with "timed out" after about a minute.